The base activity has been reworked. Its setup hook is now named initView instead of initViews, and EventBus has moved from the data.bus package to data.holder. PhysicalActivity still overrides the old hook and imports the old EventBus, so it no longer compiles against the new base, and its screen setup would not run. It needs to follow the new base so the health report screen keeps working.

PhysicalActivity extends CommActivity and builds its screen in an overridden initViews. That method sets up the toolbar with the health_report title, sets the status bar colour, and adds a new HealthFragment. The new CommActivity's onCreate calls init, initParams, initData, initView, initListeners and loadData, in that order. A method called initViews is never invoked by it, and its @Override annotation now fails to compile. The EventBus import also points at data.bus, while the base now imports it from data.holder. FinishEvent stays under data.bus.event, so that import does not change. I rename the override to initView and repoint the EventBus import, matching what SelectPlanActivity, BIMActivity and HomeActivity do.

The existing comment mentions the method by name, so I update it to initView. Its warning still holds: a fresh HealthFragment is added on every run, and a commitAllowingStateLoss commit can be lost on restore. I leave that behaviour alone here. A test should check that opening the screen shows the toolbar title and exactly one HealthFragment.